The apply-detail dialog can crash in two situations. One is when the post's username is missing. The other is when the finish-toggle request returns status 1 after the dialog has been detached from its activity. In both cases the screen should simply carry on without crashing.

Right now the poster check calls contentData.getUsername().equals(user.getUserName()). If the content comes back with no username, that throws a NullPointerException while the view is being filled in. I'm keeping the existing comparison direction and putting a null check on getUsername() in front of it. A missing username then means the viewer is treated as not the poster, so rlBtnOff stays hidden. Swapping the comparison so it runs against user.getUserName() would only move the null risk onto the user object, so I'm not doing that.

The second crash is in the HTTP success callback for status 1. It calls getActivity().runOnUiThread, but the callback runs off the UI thread and can arrive after the fragment is detached. In that case getActivity() returns null. I'll read the activity once into a local. If it's null I return, because there's nothing to update. Tests should cover a null username, which must leave the button hidden and not crash, and a status-1 response arriving after detach, which must not crash.